The test helper that opens the settings home for settings tests builds SettingsActivity directly. The app never reaches it that way. It arrives through the settings link, rhap://open?screen=settings. Because of this, the tests never check that the link really leads to the settings screen, or that the screen works with the intent the link produces. Settings tests should start from that link, so a broken route makes them fail.

Today SettingsRoute.openFromHome builds SettingsActivity with no intent, sets it up, and taps the row whose title matches titleRes. If the link handling stopped routing to settings, or passed an intent the screen couldn't handle, every settings test built on this helper would still pass. Other tests in this suite are moving the same way. The update screen is reached from the splash, the upsell and rating prompts from HomeActivity. So the plan is to start from the real entry point rather than from the target activity.

I'll build RhapProtocolHandlerActivity with an ACTION_VIEW intent for rhap://open?screen=settings. Then I'll take the next started activity from the application's shadow. I use the application's shadow, not the handler activity's, because the handler may start settings through a context other than itself. That's probably true, though I should check. I'll assert that the component's class name is SettingsActivity, then build SettingsActivity with that exact intent, so any extras the link adds come with it. If nothing is started, the intent is null and the test fails there. That is acceptable, but an explicit assertNotNull would give a clearer message. After that, open() works as before on the listView. The test should pin down both the routing target and that the settings list still comes up from the routed intent.